The World Simulator screen tests rely on a shared private helper that places a simulator facing east, has the player open it, and returns the screen. That helper hides the setup each test depends on. It also splits one user session into two tests that each redo the same placement and opening. The test class should read top to bottom: one test that opens the screen inline and then exercises every button against the machine, toolbar, side panel and tanks alike. This makes it easier to follow and cheaper to run.

Right now WorldSimulatorScreenTest has a private open() method. It sets a WORLD_SIMULATOR block state with HORIZONTAL_FACING set to EAST at pos, calls useWithoutItem with a BlockHitResult as the player, ticks the host once, and returns the current Minecraft screen after asserting it is a WorldSimulatorScreen. Two tests call it. toolbarAndSidePanelButtonsChangeTheMachineAndThePanelShowsEachFace clicks the Active Output and Redstone Mode buttons and checks that the side configuration closes. tankButtonsFillDrainAndClearOnASecondRightClick carries a water bucket and clicks the Input tank button. Each test spins up the world and opens the menu separately, and open() is the only thing linking them.

I'm folding both into a single test, eachButtonSendsItsIdAndTheMachineFollows. It places the block and opens the screen inline, keeping a short comment saying what the setup is. After the last side-panel assertion (dialog_title back to "World Simulator"), it continues straight into the tank section on the same screen. I'm deliberately not keeping a helper with a friendlier name. With only one caller, the helper would be indirection for nothing. The sibling screen tests for the crafting ripper and omni connector are getting the same inline treatment, so the classes stay consistent.

The risk is ordering. The tank steps now run after the side panel has been opened and closed, so they start from whatever state the toolbar clicks left on the machine. That state is probably independent of the tanks, but I'll check it. The machine() helper stays because the assertions still read the block entity through it. No other code in this class changes. The merged test should still prove every button reaches the server, and that the panel closes and shows its faces correctly.